When a file delete fails in the FTP bridge, the error is logged under the "FTPClientDownloadFile" tag, so delete failures look like download failures in the log. They should be logged under the delete function's own name. The argument name should also match the remote-path naming used elsewhere.

FTPClientDeleteFile reads its single argument into a local called filename and passes it to the manager's deleteFile. Inside the catch it logs with the tag "FTPClientDownloadFile", which a comment even points out. The tag was probably copied from the download bridge. Anyone filtering the log for delete problems finds nothing, and download searches pick up unrelated delete errors. The fix is simply to use "FTPClientDeleteFile" as the tag, the same way FTPClientUploadFile and FTPClientConnect tag with their own class names. Once the tag is correct, the comment describing the mismatch goes away.

While I'm in here, I'm renaming filename to remotePath. The upload and download bridges are moving to localPath and remotePath naming, and the value may be a full remote path rather than a bare name. The behaviour stays the same: the same argument index is read, the same manager call is made, and the function still returns null. A test only needs to check that a failing delete logs under the delete tag.